The geofence-attribute and survey DTOs, CytaLioDto among them, do their null checks on constructor and copy parameters and their field comparisons in equals through an unclear helper, i.b0.d.n_2, with methods named e and a. Nobody reading these classes can tell what those calls do without going to look. I want these model classes to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code explains itself. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

Right now CytaLioDto's constructor and its copy method each call n_2.e on name, devices and latLng, passing the parameter name as a string. equals checks id first, then compares name, devices, latLng, title and message through n_2.a. From how they are used, e is probably the not-null parameter assertion and a is null-tolerant equality. The names hide this. Someone checking whether title and message may be null, or whether the devices comparison is null-safe, has to go and find the helper.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, keeping the same argument order and the same parameter-name strings. An alternative is to write inline Objects.equals and explicit throws. That would drift from the pattern the other model classes use, and it could change the exception type or message callers see. The direct Intrinsics mapping keeps those identical, assuming n_2 really is that helper; I still need to confirm that before relying on it.

Edge cases stay as they are. title and message are still never checked, so they may be null, and areEqual still treats two nulls as equal. The devices list still relies on DeviceShortInfo.equals. Several other files use the same import: UnlockGeofenceDataDto, InRidePushDto, Answer, Survey and SurveyResults. They need the same substitution so nothing references n_2 afterward, and I should check the rest of the project for remaining uses. A test should assert three things. Constructing or copying with a null name, devices or latLng throws and names the offending parameter. Null title and message are accepted. equals holds for field-identical instances, including both-null titles, and fails when any single field differs.